The address screen no longer builds: the pincode lookup after a place is picked reads coordinates from the place's location, and the maps LatLng type is not in this build. The screen should still fill in the pincode from the chosen place's address.

Today, after a place is picked, AddressActivity builds a Geocoder with the default locale and calls getFromLocation with place.getLocation()!!.latitude and longitude. It then takes the first result and, if postalCode is not null, uses it for the pincode. getLocation returns the maps LatLng type, which this build does not have, so the screen cannot compile. The Geocoder also works from a name, and formattedAddress is already on hand in this branch. So I geocode that text with getFromLocationName, asking for one result. The rest of the result handling stays as it is, and I don't need a substitute coordinate type. The geocoder is coarser with text than with a point, so the postal code it returns may sometimes differ a little.

The edge cases keep the shape they had. If formattedAddress is null, the !! throws something that is not an IOException. The outer catch takes it, address2 keeps the text set earlier, and the pincode is left unchanged. That matches what a missing location did before, and the comment should say so. An empty or null result list skips the block in the same way. Other places that still touch getLocation or LatLng probably need the same change, so I'll search for them. A test should check three things: a pincode is filled in for an address that resolves, a null address leaves address2 and the pincode alone, and an empty geocoder result makes no change.